The display-cutout handling is spread over several differently named entry points (updateCutout, setShortEdges, applyCutoutLayout and others). Each caller picks a different one to decide whether a window may draw into the notch. This makes the behaviour hard to follow. Screens should toggle cutout drawing through one consistent call, and the behaviour on the bottom-nav tab switch should stay the same.

In BottomNavController, at both places where a tab's fragment is shown, the code collects the simple class names of the child fragments. It checks whether any of them is in CutoutController.UNBLOCK_TARGETS and passes that flag to CutoutController.updateCutout(activity, …). CutoutController is being consolidated so that one function, setCutoutMode, sets layoutInDisplayCutoutMode: SHORT_EDGES when the flag is true, NEVER when it is false. It returns early below API P or when the activity or window is null. The old names are going away, so this call site has to follow. The flag logic stays exactly as it is. Only the target changes, which keeps the tab-switch semantics intact.

Other callers, such as AiStreamingActivity (setShortEdges) and ShortFormActivity (applyCutoutLayout, applyCutoutPadding), move to the same API. Any remaining references to the removed names still need a search across the project. A test should pin down the window attribute after a switch: switching to a tab whose child fragments include, for example, HomeMultiSectionFragment yields SHORT_EDGES, and switching to any other tab yields NEVER.